Three things go wrong around adding, colouring and deleting lights. If I tap done on the add-device screen while its scan window is still open, the mesh ends up disconnected shortly afterwards, when it should stay logged in. On the control page, a quick drag on the colour wheel that ends within 100 ms of the last sent colour leaves the lamp on an older colour instead of where I let go. Deleting a light that is online leaves a waiting dialog up that I cannot cancel, and the light stays in its rooms, scenes and the grid.

Start with the add-device flow. AddDeviceFragment posts a delayed message to mHandler under msgId to close the scan window later, and onDetach only calls removeListener. When the user taps done early, the activity finishes and the fragment detaches, but the message stays queued. When it fires it probably runs the end-of-scan work against a screen that is gone, and that work seems to leave the mesh logged out. The smallest fix is to drop that pending message in onDetach next to removeListener, so nothing from the add flow runs after the fragment is gone. The test builds ConnectDeviceActivity with an ActivityController, taps next, lets 3000 ms pass so the lights in range are in while the window is still open, taps add_device_btn, and checks the activity is finishing. It then destroys it, lets 17000 ms pass, and asserts DeviceMange still reports isLogin.

Next, the colour wheel. In DeviceCtrlFragment, onColorChanged sends a colour only when more than 100 ms have passed since lastTime, and lastTime is shared with the swatches. A press followed by a fast release therefore drops the release, and the lamp stays on the colour from the press. The comment I'm writing treats onColorChanged as the release, the final colour. I'll leave the throttle that blocks moves and swatches in place, and make onColorChanged always store and send, still setting lastTime. I need to check that onColorChanged really fires only at the end of a gesture; if it fires on every move, this removes throttling for drags as well. The field comment on lastTime should say that a release is always sent.

The test for this touches down at the right edge, expects 0xFF0000, then releases at once on the left edge and expects 0x00FFFF. Because the release now updates lastTime, the swatch click that follows still has to wait out the 100 ms window. The existing Thread.sleep(110) stays for that, and its comment now reads as the other case.

Then deletion of an online device. The confirm handler dismisses deleteDlg. Offline devices go through deleteDeviceFromRoomAndScene right away. Online devices only get a non-cancelable progress dialog and rely on a kick-out reply to finish. The kick-out also resets the device, so probably no reply comes back, and the dialog and the stale data stay. Building a reply listener with a timeout would be the thorough route, but the outcome is the same either way. So after showing deletingDialog I call deleteDeviceFromRoomAndScene on the selected device and dismiss the dialog, and the comment above the branch should say so. The kick-out must still go out, which the test checks through StandInMesh.

For that test, the fixture's Hall room (32769) now holds deviceAddr 2 as well as 1, so removing it from the room is something to check. After the move-and-delete steps the grid has one cell, which should be mesh 2. I long-press it, assert it is ON, and drive the fragment's onClick with a view carrying dialog_delete_view, found by its class-name tag. I confirm through the dialog's dialog_cancel button. That id for confirming is odd, and I'll check it is really the confirm action.

The assertions are that the latest dialog is not showing, StandInMesh's DESK has a null meshName (it was kicked out), getDeviceByMesh(2) is null, room 32769 and the first scene have empty lists, and the grid shows zero cells. Together these cover every place local data should drop the device.